The data-binding classes for the common module's dialogs (DialogJdAuthBinding, plus the ke_fu, ji_su_fan, mt_auth and new_share dialogs) look up their layouts through AppResources.LayoutRes instead of the module's generated R.layout ids. This ties ordinary bind and inflate calls to a separate resource holder that can drift from the real layouts. Binding a dialog should use the same layout id Android generates for it, so the dialogs inflate and bind against their actual layouts.

Right now every static entry point in DialogJdAuthBinding takes its layout id from AppResources.LayoutRes.dialog_jd_auth. That covers both bind overloads and the two deprecated inflate overloads that call inflateInternal. The other dialog binding classes do the same, each with its own layout. These ids feed straight into ViewDataBinding's bind and inflateInternal. The binding only works if the id is exactly the one generated for dialog_jd_auth. An indirect holder such as AppResources adds a second place where that id can go wrong, and it is unclear what AppResources itself resolves to.

The fix is to import com.velvoria.android.common.R and use R.layout.dialog_jd_auth wherever the layout id is passed. Keeping AppResources and trying to correct its entries would leave two sources of truth, so I'm using R directly, as standard Android code does. Only the id argument changes in these calls. The DataBindingUtil.getDefaultComponent() argument, the root and attachToRoot parameters, and the casts all stay as they are. I'm making the same change in DialogKeFuBinding, DialogJiSuFanBinding, DialogMtAuthBinding and DialogNewShareBinding. Any other binding classes that still reference AppResources.LayoutRes need the same treatment, which I still need to check. Once nothing uses AppResources, it can probably be removed, but I'll confirm that first.

A test should inflate each dialog binding through the public inflate and bind methods. It should check that the root view's layout matches the expected dialog and that the cast to the binding type succeeds. The project also has to compile with R resolving to the common module's package.